Screens that wrap their content in LoadSir have helpers for the loading, auth-rejected, wait-check and payment-loading states, but nothing shared for the empty or error states, or for registering a view with a retry action. Each screen has to wire these up by hand, and the new paginated-list helpers need a common way to show "empty" or "error, tap to retry" with optional custom text. A tap on the error page should show loading before retrying. The default wait-check message should also keep building as styled, spanned text.

This file holds extension functions on `LoadService<*>` for the loading, auth-reject, wait-check and pay-loading callbacks, and it imports only those callback classes. It has nothing for `EmptyCallback` or `ErrorCallback`, and nothing that registers a view with LoadSir. The new list-result handling elsewhere calls `showEmpty()` and `showError(errMessage)` on a nullable LoadSir service, so those calls must exist here. Separately, the default `waitMsg` of `showWaitCheck` passes the whole concatenation into `toSpanned(...)` as a plain function. I am switching it to call `.toSpanned()` on the parenthesised concatenation, which probably matches how that helper is declared, as an extension. The resulting `CharSequence` and its spans should stay the same.

For registration I am adding a top-level `bindLoadService(view, retry)` built on `LoadSir.getDefault().register`. The reload lambda needs the service that `register` returns, so I declare it as a `lateinit var` first, assign it, and then let the lambda call `showLoading()` before `retry()`. That way a tap on the error page never leaves a stale error screen showing while the reload runs. The other choice is for each caller to repeat this wiring, which is the duplication I want to remove. It returns `LoadService<Any>`, and `retry` defaults to a no-op so a caller can register without one.

`showEmpty(message)` sets text only when it is non-empty, through `setCallBack` on `tvLoadMessage`, so the layout's own text stays in place by default. `showError(message, showRetry, retry)` always installs a transport that fills in the message if one is given. When a `retry` is passed, it puts a click listener on the callback view that runs `retry` only if `showRetry` is true. With no `retry`, the click falls back to the reload set at registration. Both helpers assume the empty and error layouts contain a `TextView` with id `tvLoadMessage`, and I still need to check those layouts. I also need to confirm that setting a listener on the callback root really takes over from LoadSir's own reload click.

Tests should cover four things. First, tapping a page bound with `bindLoadService` shows loading and then calls retry exactly once. Second, `showEmpty()` with no message leaves the layout text alone, and a message replaces it. Third, `showError` with a custom `retry` and `showRetry = false` does nothing on tap, while leaving out `retry` keeps the registered reload. Fourth, the default wait-check text still renders its styled spans.